DialogNotFindTaxi and the other dialog activities load their layouts through raw numeric IDs such as 2130903088. These break silently whenever resources are regenerated, and nobody can tell which layout is meant. Each dialog should reference its layout by name. The SessionStore field is named `helper`, which says nothing about what it holds, and should get a clearer name.

In DialogNotFindTaxi, onCreate passes the literal 2130903088 to setContentView. The view lookups just below it already use R.id constants, so the hardcoded integer is the odd one out. A literal only stays valid while the generated R values stay put, so I'll use R.layout.dialog_not_find_taxi. The same applies to the sibling dialogs, each of which gets its own named layout: DialogBill, DialogCoupon, DialogFeedback, DialogGpsTurnON and DialogLocationSearch, including its item_saved_address row inflation. I still need to confirm that every layout name exists and matches the number it replaces.

While I'm in this file, I'll rename the SessionStore field from `helper` to `prefs`. Its one use, getSetting() when building the dial intent, moves with it. That path still throws if the stored setting is null, and this change doesn't alter that. Behavior should be identical. The check is that each dialog still inflates its expected views, so findViewById for txt_not_find_message and txt_alert returns non-null.